Three methods on Entity and Unit have names that say the wrong thing. isActive() actually reports whether a unit is a carcass (dead). getSpeed() returns the unit's type index into Vec2.slotData and the type checks. setSpeed() actually sends a reaction request that the unit's state may take or ignore. Code in GameScene and Engine reads as if it dealt with activity and speed, which is misleading and has already made the respawn and selection logic hard to follow. I want these methods named for what they do, with game behaviour exactly as it is today.

Right now GameScene calls isActive(), getSpeed() and setSpeed() on units in several places. None of them mean what their names say. Unit.isActive() returns isDead(), and its comment already calls that a carcass that cannot be marked and is shown before respawn. Unit.getSpeed() returns this.index, which GameScene uses to index Vec2.slotData and to call Vec2.isTypeA and isTypeB. Unit.setSpeed(code) passes the code to SlotUtil.applySlot and then calls react(), so it is a request that the current state only takes if it lists that code. So the respawn check in GameScene reads "distance too far or active" when it means "too far or a carcass". The selection check reads "not active" when it means "not a carcass".

I am going to rename the three methods to isCarcass(), getTypeIndex() and requestReaction(byte code). I prefer this to adding comments at every call site or adding new methods beside the old ones. The old names would stay available and keep misleading readers, and two names for one method invite drift. Renaming is cheap because the behaviour lives entirely in Unit. The Entity base versions are trivial defaults: false, 30, and an empty body.

The main hazard is overriding. Unit's versions only take effect through dispatch if Entity declares matching signatures. If I rename in Unit but miss Entity, or the other way round, the code probably still compiles in places. Calls through Entity references, such as drawObjects[n] and readyObjects[b], would then quietly fall back to the base defaults. Carcasses would never be seen, every type index would come back as 30, and reactions would do nothing. So Entity and Unit have to change together, along with every caller. Those callers are the GameScene sites, Engine's scoring mask test and its reaction calls, and Unit's own internal calls in its flight-distance check and forced/unforced request path. Any other subclass of Entity still needs a look for overrides under the old names. Some comments still use the old wording, such as "not active" in GameScene and "speed bit" in Engine. They are worth revisiting, but renaming the methods does not require it.

A test should check that nothing changes in behaviour. A dead unit that is out of the active list still gets queued with the 4000 timer. A carcass is never made the selected unit. The mask check in Engine still filters by the same index. A collision in the draw loop still sends reaction code 11. A unit that is not a Unit still reports 30 and false.